The search suggestion screen's translations observer declares its element type as a result of nullable translations, which no longer matches what the translations stream emits or what other screens use. The screen needs to build and keep showing translated text once translations load.

Right now `loadTranslations` in `TnSearchSuggestionFragment` builds a `DisposableOnNextObserver<Result<Translations?>>` and its `onNext` takes the same nullable-argument type. The translations stream is probably now typed as `Result<Translations>`, and other observers are being aligned to that. `LeftMenuFragment` is moving to `Result<Translations>`, and the Java `ResetPasswordFragment` subscribes with that type too. Kotlin generics are invariant, so an observer of `Result<Translations?>` probably no longer fits the subscribe call. I'll change the type argument in both places. I won't add an unchecked cast or loosen the provider, because that would leave this screen as the one outlier.

I'm keeping the `success && data != null` guard unchanged. The non-null type argument only says what a present value is. `data` itself may still be nullable, or a platform type, so a successful result without data should still be skipped rather than passed to `PublicationTranslationsInfo`. That differs on purpose from `LeftMenuFragment`, which assumes data on success.

A check should confirm that the fragment compiles against the stream. It should also confirm that a successful result with data calls `setTransObj`, and that a successful result with null data leaves the state untouched.